The photo edit screen is unusable on Android 13 and later. Every button, Back included, first asks for storage write permission, which those systems never grant, so each tap only shows the permission-denied toast. The screen also never switches to its already-uploaded layout, because the scene type the caller asks for is ignored. And after a delete on file types other than 0, listeners are told the page the screen opened on, not the page actually deleted, so the wrong item can drop from the list. All three should behave correctly.

In onClick, every action runs inside mPermission.request(WRITE_EXTERNAL_STORAGE). On Android 13 that request always comes back denied, so nothing runs and the user can't even leave with Back. I'll keep the same gate but choose the permission by version: READ_MEDIA_IMAGES from TIRAMISU up, WRITE_EXTERNAL_STORAGE below. I considered dropping the gate on new systems, but keeping it means every button still behaves the same way: granted runs the action, denied shows the toast. The video editor and the upload home screen get the same version switch, using READ_MEDIA_VIDEO where the media is video. The manifest probably needs READ_MEDIA_IMAGES declared for the request to be grantable. That still needs a look.

The mSceneType == 3 branch hides mPhotoToolsView for uploaded photos, but mSceneType is never taken from the launching intent at that point. So that layout probably never appears. I'll read it with getIntent().getIntExtra("SCENE_TYPE", 2) just before the check, so callers that pass nothing get 2. Every caller that opens this screen for an uploaded photo has to put SCENE_TYPE = 3, and I need to check those call sites.

In the delete path, the DataChangeEvent with to 32 carries mViewPager2.getCurrentItem() only for mFileType == 0, and mPosition otherwise. If the user swipes before deleting, mPosition points at the wrong entry. I'll always report getCurrentItem(). It is read before the path is removed, so it is still the deleted page. Because VideoFragment uses its own mPosition for to-32 events, it now also checks for FileType.VIDEO, so image deletions don't remove a video.

A test should cover three cases. First, on API 33 a granted READ_MEDIA_IMAGES lets Back and the other actions run. Second, launching with SCENE_TYPE 3 hides the photo tools. Third, deleting after swiping on a non-zero file type reports the swiped-to index.